Creating a new web access application from this dialog fails without any feedback. Any error from creating, showing details or launching help is swallowed silently. A vetoed create is also treated as a success, so the dialog closes and tries to open details for an object that was never made. Users need to see the error, and a veto should keep the dialog open so they can correct their input.

Right now actionPerformed wraps the OK/Enter, details and help paths in a try with an empty catch for Exception. Whatever goes wrong, the user sees nothing, and the dialog stays open unless it was already disposed. In the create routine, the SnapinVetoException catch is a no-op, so control falls through to m_shell.doRefresh() and returns true. The caller then closes the dialog and opens details for m_oeCreated, which probably does not exist after a veto.

I'll make the veto catch mirror the other failure branch in that block, which already returns false. It will put focus back on m_cnField and return false, so only a completed create and save reaches the refresh and the true return. For the outer catch, I'll show an NMsgBox owned by m_dialog. Its title comes from ResourceServlets "NewNDAWebAccessApplication", its text is e.toString(), and it uses type 3, the same kind of box the code probably uses elsewhere. I won't add per-exception handling, because one message box covers all three paths. I'll update the comments on both spots.

A test should check three things. A veto leaves the dialog open with focus in the name field. No refresh happens after a veto. A thrown exception produces a message box rather than nothing.